Argument and extra keys such as "type", "cat", "position" and "main" are typed out as bare string literals in each fragment and activity. Status and screen codes like 1–4 or 2 are written as bare integers. Writer and reader must match by hand, and a typo fails only at runtime. We want these keys and codes named once and shared across screens so they cannot drift apart.

In CatFragment, newInstance puts the category type into the arguments bundle under the literal "type". onCreate reads it back with requireArguments().getString("type")!!, so a mismatch or a missing bundle throws there. The same pattern repeats elsewhere. TransparentActivity uses "type" with raw ints 1–4 to pick a screen. WallFragment and WallActivity use "cat", "position" and "main", and WallFragment compares the status against a bare 2. Nothing ties a writer to its reader except identical spelling.

I'll use package-level constants in com.drataro.wallpaperslive3d: KEY_TYPE, KEY_CAT, KEY_POSITION, KEY_MAIN, plus SPLASH/CONGRAT/REOPEN/PROXY and LOADED for the codes. I prefer these to per-class companion constants, because the same key names recur across fragments and activities and one import is simpler. In CatFragment I'll swap both literals for KEY_TYPE and update the two comments that mention "type". The value should probably stay "type", so intents or bundles produced before the update, such as saved fragment state, still resolve. I still need to check that the constants keep the old values, so behaviour is unchanged. A test should build CatFragment via newInstance("3D") and confirm onCreate passes "3D" to the view model. It should also check that TransparentActivity with no extra still routes to SplashActivity.